Several job tests need to check whether a WebView's client takes over loading a particular URL. Each one builds its own anonymous WebResourceRequest and imports Uri for it. That boilerplate is repeated across test classes and hides what the test means. We want a single shared way to ask this, with only the URL and the redirect flag varying.

LoginJobsTest checks the password-help screen, and BillingJobsTest checks the close redirect. Each defines an anonymous WebResourceRequest inline and passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. Both requests are main-frame GETs with no gesture and empty headers. Only the URL and isRedirect differ: the login recovery link uses false and the billing close uses true. That duplication is the only reason these files import Uri and WebResourceRequest.

I'm putting a helper on AppHarness that takes the WebView, the URL and the redirect flag and returns whatever the client's override call returns. Both tests already hold an app harness, so the call sites shrink to one line and the two imports go away. A private function in each test class would keep the duplication. I'm leaving isRedirect as a parameter rather than defaulting it, because the two callers really do differ and each test should say which case it exercises. The assertions stay the same: the call returns true, and after app.idle() the login test still ends on PasswordLoginFragment.